AutoTextView reads its text size from its styled attributes by a bare position in the auto3d styleable, not by the attribute's name. If that attribute list is ever reordered or extended, the view silently reads the wrong value. It should read the customTextSize attribute reliably.

Right now the constructor calls obtainStyledAttributes with R.styleable.auto3d and then asks the TypedArray for getDimension(0, …). The default is 14 sp, converted through TypedValue.applyDimension with the display metrics. Index 0 only works while customTextSize happens to be the first entry declared in the auto3d styleable. Any reorder or new attribute placed ahead of it would hand the wrong dimension to mTextSize, or quietly fall back to 14 sp. Nothing would fail to build.

I'm switching the lookup to the generated R.styleable.auto3d_customTextSize index and updating the comment to match. That keeps the 14 sp fallback and the recycle call as they are. The generated constant tracks the declaration, so hard-coding a different number would just repeat the problem. A quick check should confirm that a layout setting customTextSize yields that size, and that leaving it out gives 14 sp.